The loading popup is created once and then reused for the whole process. After the first Activity that showed it finishes, a later Activity such as a reopened OrderActivity still gets the popup attached to the old, dead window. The loading indicator should appear on the Activity that requests it.

Today `LoadingUtils.showLoading` builds the `LoadingPopupView` only when `loadingPopupView` is null, and then keeps it for good. The `activity` argument is ignored on every call after the first. Once that first Activity is finished, any new Activity showing loading gets a popup whose context is the finished Activity's window. I will rebuild the popup whenever its `getContext()` is not the requesting activity. The same activity still reuses the existing popup, so repeat calls stay cheap. I could try clearing the reference when the first Activity finishes, but that needs lifecycle hooks. Comparing contexts right at the call site is simpler and covers every caller. The doc comment has to change too, because it describes the old reuse-for-the-process behaviour.

In `MemberTest`, after the existing order-list checks, the test should finish the current activity and open `OrderActivity` again. It should then assert with `assertSame` that the first child of the dialog's `android.R.id.content` has the new activity as its context. This pins the popup to the current window. The test needs the `assertSame` and `ViewGroup` imports.